When the score reaches the star target, the score sparkle animation should run once and then stay finished for as long as the score remains at that target. It currently does not hold steady, which can make the finished sparkle jump or replay on screen.

In the score drawing of GameScreen3, each pass checks whether every point has run past the spark frames. While any point is still animating, sparkleFrame is incremented. Once they have all finished, sparkleFrame is forced to 8. That constant is probably not the frame where the points actually finished. If finishing happens at a different frame, snapping to 8 moves the animation to another state. The next pass may then no longer see it as finished, so the sparkle jumps or restarts instead of resting.

I will invert the condition so sparkleFrame is only incremented while not finished. Once finished, it stays at whatever value it reached. That is simpler than working out the correct constant, and it stays right if the spark frame count changes. I will also reword the comment so it no longer mentions 8. The test sets starTarget and the score to 5, and draws 40 times so the animation can finish. It then reads the private sparkleFrame by reflection and asserts that it does not change over 20 more draws.